The view-binding classes for the anomaly and total-data list items look up their child views through `R.ViewIds`, where the Android resource class exposes view IDs under `R.id`. The bindings need to use the real resource IDs so they compile and bind their item layouts again.

In `BloodPressAnomalyItemBinding.bind`, each child lookup writes an ID into `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The error then names only that view. The IDs come from `R.ViewIds.item_icon`, `item_identify`, `item_time` and `item_value`. Generated R classes put view IDs in the nested `R.id` class, so these references probably do not resolve. The same pattern runs through the heart, blood-oxygen, blood-pressure total-data and pressure binding classes.

I could add a `ViewIds` alias to R, but R is generated, so any such edit would be lost on rebuild. Pointing each reference at `R.id.<name>` is the correct fix. The field names, types, lookup order and break-on-first-null behaviour stay as they are. The remaining bindings still need a search for `R.ViewIds`. A test should inflate each item layout and bind it without error. It should also check that a layout missing one child fails with a message naming the first missing view.